The main activity's NFC wiring is hard to read because the field names are swapped relative to their types. The ReaderModeController is held in a field named as if it were a dispatcher. The NfcStateReceiver is held in a field named as if it were reader mode. The comment repeats the dispatcher wording. The fragment-opening helper passes a raw number as the transition and casts null to String for the back stack. I want the names and comment to say what each object is, and the helper to read clearly. Behaviour must stay exactly the same.

ActivityEmvBrowser builds a ReaderModeController and an NfcStateReceiver in onCreate. It stores them in fields called nfcDispatcher and nfcReaderMode, so the reader-mode object carries the dispatcher name and the broadcast receiver carries the reader-mode name. The receiver gets two callbacks: one calls enable on the controller with appsFragment::onTagDiscovered, and the other calls disable. onPause unregisters the receiver and disables the controller, and onResume registers and enables them again. Every one of these lines is harder to check than it should be, because you have to translate each field name back to its type. I'm renaming the fields to readerMode and nfcStateReceiver and rewording the comment to say the receiver turns reader mode on or off. The pause/resume comment about keeping the pair balanced still applies, so I'm leaving it alone.

While I'm in this file, the fragment helper calls setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the nearby "Fragment open transition" comment already says so, so naming the constant changes nothing at runtime. The (String)null cast on addToBackStack is probably unnecessary. addToBackStack should have only one single-argument overload, so a plain null resolves the same way. I'll confirm that by compiling rather than assuming it.

These fields are private, so other code can't refer to them and the renames stay inside the activity. I still need to look for any remaining use of the old names here, such as other lifecycle methods or menu handlers, before building. I'm not changing the order of register/enable and unregister/disable, or the callback targets. A test, ideally an instrumented one, should confirm that pausing and resuming leaves reader mode enabled with tags reaching appsFragment, and that the receiver is never registered twice. It should also confirm that opening a fragment still plays the open transition and adds a back-stack entry.